The quote job tests each carry their own private copies of the same screen helpers. Each has one helper that waits for a given fragment to reach the top of the container activity, one that lays out a list and returns a row, and one that presses a labelled action button on a list row. The copies are already drifting, and every new job test would add another. I want these tests to use one shared set of helpers so a fix or adjustment lands once. The insurance quote flow must keep exercising exactly the same steps and assertions as now.

Today the insurance quote test defines three private static helpers at the bottom of the class. `top` calls `waitFor` until `host.getTopFragment()` is an instance of the requested type and its view is non-null, then casts and returns it. That cast to `Fragment` is the only reason the test imports the support `Fragment` class. `row` measures the `RecyclerView` at an exact 1080 by 1920, lays it out at those bounds, and returns the `itemView` of the holder at the adapter position. `click` walks the four action buttons `bt1` through `bt4` on a row and performs a click on the first one that is visible and whose text equals the label. If none matches, it throws an `AssertionError` naming the label. The maintain quote test carries the same three helpers, and both flows begin the same way, by pressing "立即报价" on a waiting bid row.

The duplication is the whole problem. There is no functional bug here. But when one copy changes, for example the layout size or how long `top` waits, the other silently keeps the old behaviour. A helper for "wait until this screen is on top" belongs next to `waitFor` and the other backend test plumbing. The row and button helpers belong with the shared repair screen utilities that several v4 tests can import statically. So I move the fragment lookup onto `Backend`, the row and button helpers into the shared repair screens class, and have both quote tests call them.

I could pull all three helpers into a common base class for the job tests instead. But these tests already reach shared code through static imports and `Backend.*` calls, and a base class would force an inheritance relationship for three small functions. Static helpers keep each test readable at the call site. `Backend.top(host, X.class)` also reads as clearly as the old private call. I deliberately leave `tap` private in this file. It synthesises a down and up `MotionEvent` at the row centre because the insurer list reads taps through an item touch listener, and only this test needs that. If another test wants it later, it can move then.

The shared versions have to keep the exact semantics the insurance flow relies on. `top` must still require a non-null view, because the test immediately calls `requireView()` and then `findViewById` on the result. `row` must still force layout before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` can return null for lists that have never been laid out under Robolectric, which matters for the header and footer rows of the price list and the company list. The button helper must still skip invisible buttons and still fail loudly when no label matches, so a renamed button shows up as a clear assertion and not a null pointer. I still need to check the shared implementations against the old private ones on these points.

Beyond swapping the call sites, I remove the now-unused `Fragment` import and add the two static imports next to `waitFor`. The maintain quote test gets the same treatment in the same pass. That way neither copy survives and the shared helpers have more than one caller from the start.

Verification is the test itself, which should pass with no change to its assertions. The bidding number check on the chosen row has to hold. So do the "请选择保险公司" toast, selecting 中国人保 from the company list, the discount screen inputs, and the final check that the stored insurance request's `state` is 1. If any step now fails to find a screen or a row, the cause lies in the shared helpers and not in the flow under test.